In the collapse handler of CollapseDelayListener, the measured width of the ad label text sits in a local variable named `round`. The name says nothing about what the value means, so the collapse math is hard to read. Rename it to describe its meaning, with no change in behavior.

Right now the delayed collapse sets the paint's text size from the label. It then measures `choices.adText`, adds four times the display density, rounds the sum, and stores it in `round`. It builds a CollapseAnimation that goes from the current width to that width minus `round`. The name only echoes the Math.round call. A reader has to work backwards to see that this is the text width plus padding that the expansion added. The nearby comment already says this mirrors the expansion's text width, so `textWidth` matches how the code is described. I'd rather rename than pull the calculation into a helper shared with the expansion. That would touch other code I haven't checked, and this pass is only about readability.

Nothing else needs to change, because the variable is local and is used only in the CollapseAnimation constructor. The arithmetic, the 300 ms duration and the fill-after setting stay as they are. A test, if one exists, should only confirm that the collapse still ends at the width minus the measured text width.